The screen where a user types topics to sign up for a flash-talk / masked-ball chat has fallen out of step with the shared libraries it relies on. It still points at old locations and old method names for error handling, argument bundles, click listeners and screen-view tracking, and its submit chain uses a call that no longer fits the topic service. The screen should build again against the current shared code and behave as it does now: back and submit work, the topics are posted, failures are reported, the screen view is tracked with its topic details, and null arguments still round-trip.

Today the fragment imports ErrorHandler and ArgumentsUtils from module.base.fragment packages. It overrides onClick2 on GKOnClickListener, builds its arguments with ArgumentsUtils.newBundle(), and drives SA_APP_VIEW_SCREEN_HELPER through setters (setModuleName, setPageName, setTopicId, setTopicName, setTopicStartTime) before calling a bare track(). Submission chains TopicApi.observeApi() into TopicRequestMapper through an operator named c, which is unclear. The sibling ConfirmChatRoleFragment is moving the same way: its ErrorHandler now comes from feature.common.model.SimpleGKErrorHandler aliased as ErrorHandler, and its click overrides become onClick. That tells me the shared pieces were reorganised, and this file has to follow.

The submit chain is the part to get right rather than just rename. TopicApi.observeApi() emits a TopicApi instance built on the I/O scheduler, and TopicRequestMapper is a Func1 from TopicApi to Observable<Success> that calls postTopicSignUp with a null authorization header. A function that returns an Observable belongs in flatMap, so that the request's Success reaches TopicSubmitSuccessAction and its errors reach the error handler. A plain map would emit the inner Observable itself and never run the request, so I use flatMap. For the error handler I keep the ErrorHandler alias on SimpleGKErrorHandler, matching the sibling, so the subscribe call and the comment above it read the same.

For tracking, the helper now probably exposes scene, viewScene and startTime as properties, with the topic name and id passed as named track arguments newContentName and newTopicId. I map the module name to scene, the page name to viewScene and the start time to startTime. The name and id go through track, and the Chinese labels stay exactly as they are, so the analytics values keep matching. I still need to check that these property and parameter names match the helper's current signature. For arguments, I switch to ArgumentsUtils.newArguments() from feature.common.model.util, which probably returns a Bundle, because the apply block calls putString on it. The comment that null values round-trip as null has to stay true.

The two click overrides keep their nullability: the back button's view parameter is View? and the submit one's is View. I should check that the new onClick signature accepts both. A test should cover three things. A successful post should reach TopicSubmitSuccessAction, and a failing one should reach the handler. The TopicRequestMapper call should actually fire on subscription. newInstance with all-null values should give back nulls for TOPIC_NAME, TOPIC_ID and TOPIC_START_TIME.